The spreadsheet DrawingML importer's group-shape handler still uses the old child-container calls: getChildCount, getChildShape, setChild and addChild. The drawing model now exposes the sheet's shapes as a ShapeCollection, and the rest of the code base is moving to its vocabulary. Group import should work against that collection like everything else. That covers replacing a shape with a new group, whether the shape sits inside an existing group or directly on the sheet, and adding anchored groups to the sheet. Imported group shapes should end up in the same places as before.

The grpSp tag action handles two cases. When the parent element is "drawing", it has to swap the shape currently being built for the new GroupShape. If the shape's bounds are a ChildBounds, the shape lives inside a group. So the handler walks every child of the sheet's child container and calls replaceShapeInGroup on each one that is a GroupShape. If the bounds are anything else, the shape sits directly on the sheet. The handler then looks for the index whose shape equals the current one and overwrites that slot with the group. For the anchor parents (twoCellAnchor, oneCellAnchor, absoluteAnchor), it builds the group's bounds and appends the group to the sheet's container. All of this goes through getChildCount, getChildShape, setChild and addChild on whatever getChildContainer returns.

The need comes from the container type changing. Other code already reads the sheet's shapes as a ShapeCollection with size, getShape and add. The renderer now gets it from getChildContainer() and iterates with getShape(i). The text finder treats a group's getChildContainer() as a ShapeCollection and reads size() instead of reaching into a shapes list. This handler still speaks the old method names, so it has to be moved onto size, getShape, setShape and add to match.

I want a one-for-one rename and nothing else. getChildCount becomes size, getChildShape becomes getShape, setChild becomes setShape, and addChild becomes add. The loop bounds stay strict less-than against the count. The instanceof GroupShape test and the equals comparison stay as they are. The ChildBounds branching is unchanged, and so are the CellAnchor and ShapeBounds construction and the createShapeAt calls. I could take the chance to stop the equals loop after the first match, or cache the container in a local, but that would change behaviour or widen the edit. Right now the loop keeps going after replacing and would replace every equal entry. Keeping the semantics identical makes this easy to check against the rest of the migration.

There are edge cases to keep in view. setShape must replace the element at that index rather than insert, or the sheet would end up with both the old shape and the group. I still need to confirm that ShapeCollection.setShape is a positional set, and that it doesn't disturb anything the old setChild handled, such as a parent link or shape IDs. add should append at the end just as addChild did, because shape order affects z-order in rendering. The renderer even leaves the last shape out while the book is still loading in view mode 0, so appending elsewhere would be visible. Equality in the search loop depends on IShape.equals, which I'm not changing.

Other code has to move with this. replaceShapeInGroup in the importer probably walks a group's child container with the same old calls and needs the same rename. So do the other DrawingML tag actions that add shapes to the sheet, and anything else in the spreadsheet filter that touches getChildContainer. The sheet type should also be checked: the renderer calls getChildContainer() on its document and gets a ShapeCollection back, but that document isn't necessarily the same type as drawingMLSpreadsheetImporter.sheet. I should confirm that this sheet's getChildContainer also returns a ShapeCollection.

For tests, I'd import a drawing part with each anchor type wrapping a grpSp and assert three things. The sheet's collection grows by one. The last entry is a GroupShape whose bounds match the anchor. Its children appear in document order. A nested grpSp should end with the outer group containing the inner group in place of the placeholder shape. For a top-level shape replaced under the "drawing" parent, the collection size should stay the same, with the group in the shape's old index.